In a form, going back from a question reached through a branching answer can land on the wrong earlier question. The previous question is found by matching any earlier question that points to the current one, even when the alternative the user actually picked did not lead there. So when "SIM" skips the price and goes to the CNPJ while "NAO" goes through the price, a user who answered "NAO" and then goes back can be sent along the "SIM" route. Going back should retrace the path the user actually answered.

selectQuestaoAnterior in ColetaFormularioDAOHelper looks for form questions whose sequencia equals the current question's codPergunta. It joins with the stored answers on idCabecalho and codPergunta only. Each alternative row in TB_Formulario_Perguntas carries its own sequencia. That means a question counts as "previous" as soon as it has any answer, even if the alternative that points here is not the one chosen. With branching forms this is ambiguous: both the first question (through its SIM alternative) and the price question can appear to lead to the CNPJ question. Ordering by desAlternativa then picks one arbitrarily.

The fix I want is to also require f.codAlternativa = cr.codAlternativa in the join. Then only the alternative that was actually answered, and that leads to the current question, qualifies. I prefer this to tracking a navigation history, because the responses table already records which alternative was chosen.

The test validacaoDasRespostasEProximaPerguntaPelaSequencia in TesteColeta needs a real fork to exercise this. Before opening the form list, I set sequencia to 1013 for codAlternativa 10111 directly in the database, so that SIM jumps to the CNPJ question. I also reorder the clicks so the final selection is NAO, after checking that the mandatory-selection message appears. The answer then goes through the price question. I should confirm that 1013 is the CNPJ question and 10111 is the SIM alternative in the fixture. Going back from the material question must then visit CNPJ, the price, and the first question in that order, not jump from CNPJ straight to the first question.